The binding classes check and notify variables with hardcoded integer IDs like 14 and 27. These numbers silently break if the generated data-binding ID table is renumbered, for example when a layout variable is added. The bindings should follow the real generated IDs so that setVariable and property notifications keep working.

In DeliveryDetailsRowBinding, setVariable only accepts variableId 14 and routes it to setDetails. The setter then calls notifyPropertyChanged(14). The literal matches the "item" entry in the generated BR class only by coincidence of the current numbering. If BR is regenerated with a different order, setVariable will probably return false for the real item ID. The details would never be set, and observers would be told about the wrong property. The same pattern shows up in many sibling bindings, with 14 standing for item and 27 for vm.

I'll import com.brarolix.menago.BR and replace both occurrences here with BR.item, so the check and the notification stay tied to one constant. A local constant would just move the magic number. The comment about "only id 14" becomes stale and needs rewording. The other bindings need the same treatment, and some of them also need the import. A test should set the variable through BR.item and assert that it returns true and updates the details.